The view-to-slot maps in the data-binding classes use raw numeric resource IDs, so nobody can tell which layout view fills which slot. This makes them hard to read and risky to change. They should name the views through the app's R.id constants.

StateBinding builds its static sViewsWithIds map from bare integers such as 2131433635 and 2131428776. Nothing in the class says which views they are. The same literals also turn up in SimpleListBindingImpl, LayersBinding, DragBinding, MarkerInfoBindingImpl and ResumeBinding, so a reader cannot cross-check them, and a regenerated resource table could leave any of them stale without warning. The fix is to import com.base.bankalfalah.R and use symbolic IDs for the entries I can identify. In this class those are textView at slot 2, secondText at 7 and actionButton at 8. The IDs I cannot name with confidence stay numeric for now, and that is better than guessing a name.

The indices must not change, because the constructor casts by slot. SparseIntArray.put overwrites on a repeated key, so each symbolic name I choose has to resolve to a distinct ID within this map, or a slot silently goes empty. A test should inflate the layout and check that slots 1 through 8 are all non-null and of the expected types.